The ad adapters send their diagnostic output through a logging helper named `LogUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other utility. Anyone reading the GDT reward video wrapper, the splash source, the banner adapter or the other reward video adapter has to look up the helper to learn what it does. We want the logging helper to have a clear, descriptive name that says it is the ad SDK's logger. Every call site across the ad adapters should use it consistently, and logging behaviour should stay exactly the same.

Right now, every lifecycle callback in `RewardVideoAdWrapper` logs through static methods on `LogUtils2`. That covers click, close, expose, load, show, error, reward, video cached and video complete, and also the early return and the no-show fall-through in `showAd` and the loss-notification path in `loadAdSource`. Most of these calls use `logChunkedWarning` with `logTag` and a concatenated message. The two calls in `showAd` use `logInfo` with a null tag. The sibling classes follow the same pattern. `SplashAdSource` also uses `logMessage` and `logPlain`, `RewardVideoAdapter2` uses `logPlain`, `logMessage` and `logChunkedWarning`, and `GdtBannerAdapter` uses `logPlain` and `logChunkedWarning`, including a null tag in `destroy`.

Nothing here is broken at runtime. The need is readability. `LogUtils2` is an opaque name: the trailing digit suggests a second copy of something, and "Utils" hides the fact that this class is the SDK's ad logger. The clear fix is to give the class a name that states its role. I'm choosing `AdLogger` and updating every caller. I could add a thin delegating class and leave `LogUtils2` in place, but that would leave two names for one thing, which is the very confusion I'm trying to remove. Renaming the class and all its references in a single pass keeps a single source of truth.

The method names stay as they are: `logInfo`, `logChunkedWarning`, `logMessage` and `logPlain`. Arguments stay the same too, including the null tags passed in `showAd` and the banner's `destroy`, so the helper has to keep accepting a null tag exactly as it does now. Message construction is untouched. The `StringDecryptor.decrypt` pieces, the `toString()` prefixes, and the `positionId` and `adUnitId` fields all keep their current order. The control flow around the logging doesn't change either. That includes the `showRequested` early return, the `adLoaded` guard in `onADLoad`, the cache and strategy checks in `onADShow`, and the `sendLossNotification` call. Only the class receiving the static calls is different.

Beyond this file, the helper class itself needs renaming. Every other caller must switch over as well: the splash source, `RewardVideoAdapter2`, `GdtBannerAdapter`, and probably other adapters and core classes I still need to grep for. Imports in each file need the same update. If anything reaches the logger by reflection, or a keep rule names it by its fully qualified class name, those references need checking too. I still need to look into whether that happens. Any leftover reference to the old name will fail to compile, which is good: the compiler will point to every call site I miss.

There are a few edge cases. `logChunkedWarning` presumably splits long messages, and the error path in the reward wrapper builds a long string that includes the SDK's error message, which may be null. That behaviour belongs to the logger's body and doesn't move. If the renamed class ends up in a different package, I have to make sure every file that calls it gets the new import.

For testing, the goal is to pin down unchanged behaviour rather than new features. The build should succeed with no remaining references to `LogUtils2`. A smoke test that drives the reward video wrapper's listener callbacks should show the same log output under `logTag` as before. It should also confirm that the listener callbacks still fire: `onAdClicked`, `onClose`, `onReward` and `onVideoComplete`. It should also check that calling `showAd` twice still logs and returns without showing a second time.